The dependency-injection factory classes in the transport scheduling and login code point at opaque types for their annotations, base factory interface, provider fields and null checks. Names like y7.c_2, zl.c_2, y7.e_2.f, uk.h_2 and q_2.f say nothing about what they are. This makes the factories hard to read, review and match against the injection framework's documented API. JobSchedulerFactory and its siblings should use the framework's real, readable names: the generated marker, qualifier and scope metadata, the factory interface, the standard provider type and the provides-null check. Behaviour must not change.

JobSchedulerFactory currently carries three annotations: a_2, y7.f_2 with the Monotonic qualifier string, and y7.g_2. It implements y7.c_2<y_2> and holds four zl.c_2 providers: context, event store, clock and config. get() reads each provider and calls provideJobScheduler. That method builds a d8.e_2 from context, event store and clock, then passes it through y7.e_2.f. Judging by how these factories are laid out, y7.c_2 is probably the framework's Factory, zl.c_2 is javax.inject.Provider, and y7.e_2.f is the non-null check applied to provides-method results. None of that is visible from the names, so anyone reading the code has to work it out again.

The fix is a straight renaming to the dagger.internal and javax.inject names. a_2 becomes DaggerGenerated. y7.f_2 becomes QualifierMetadata, and y7.g_2 becomes ScopeMetadata. y7.c_2 becomes Factory, and zl.c_2 becomes Provider. y7.e_2.f becomes Preconditions.checkNotNullFromProvides. The Monotonic qualifier string stays the same. So do the constructor's parameter order (context, event store, clock, config), the field assignments and the create method. I could add type aliases or wrapper classes instead, but that keeps two names for one thing. Pointing at the real API is simpler and matches what the framework expects.

This cannot be done in one file alone. WallClockFactory and EventSchedulerFactory use the same y7 and zl names and need the same mapping. The login factories use a different set of opaque names: uk.e_2, uk.h_2, uk.q_2.f and zl.c_2. Those must map to DaggerGenerated, Factory, Preconditions.checkNotNullFromProvides and Provider in the same way. Any caller that builds these factories with zl.c_2 instances, or that passes them where y7.c_2 is expected, still needs checking. If zl.c_2 is not in fact javax.inject.Provider, those call sites will stop compiling. The doc comment on provideJobScheduler still says "through y7.e_2.f" and should be updated so it doesn't name the old helper.

A test should pin down three things. JobSchedulerFactory.create with stub providers should return a factory whose get() builds a scheduler from those providers. provideJobScheduler should throw NullPointerException if the provided value were null, keeping the old check. And the QualifierMetadata value should stay the Monotonic string, which also checks the annotation mapping.